The payment controller no longer builds against the current terminal, gateway, parser, response and database-entity APIs, which other controllers are also being moved onto. Calls that use setter methods now face plain properties, and some property assignments now face setter methods. Named arguments and field names on several constructors and insert calls no longer match. The payment flow must compile again and behave exactly as before. Handlers, cancellation and stored records should be wired the same way, so card payments, success callbacks and failure logging keep working on the updated APIs.

Today `handle` computes the auto-print flag through a local `suitableAutoPrint(request)` helper. `setupGateway` hands the PIN, application-menu and application-message handlers to the shared terminal through setter calls. It assigns the gateway's message handler as a property and passes the cancellation token to the gateway through a setter. The command loop inserts the cached TLR records with a `records` argument and clears the cache after the insert returns. On success the controller builds `ParseTransactionData` and `SmartPOSPaymentResponse` with field names the current types no longer declare. On failure it logs `exception.errorMessage`, splits `reference` on a space and stores an `UnsuccessfulTransactionEntity` under old names: `amount`, `installment`, `reference_1`, `reference_2`, `errorMessage` and `terminal`.

The cause is an API shift in the types this controller calls, not a logic fault. The terminal now exposes its handlers as assignable properties. The gateway now takes its message handler through a setter and its cancellation token as a property. The auto-print check is now called on the request itself. The parser input, the response, the insert call and the failure entity use new parameter names. The exception now carries its text in `message`. The other controllers that touch the same gateway and terminal get the same treatment, so the call styles stay uniform.

I want a pure rename that maps each old name to its new counterpart one for one. Changing types or the order of steps would muddy a migration whose only goal is to compile again. `sellerData` and `clientData` go to `sellerReceipt` and `customerReceipt`, and `paymentType` goes to `option`. In the response, the empty string goes to `transaction` and the parsed data to `transactionData`. In the failure entity, `amount` goes to `value`, `installment` to `installments`, the first reference part to `date`, the second to `hour`, the error text to `cause` and the session terminal to `serialNumber`. The comment in the failure path already reads the second part as the "HH:mm" time, so `date` and `hour` fit.

Ordering has to stay put. The comment before the TLR insert warns that the cache list itself is passed in, so `tlrEntitiesCache.clear()` must still run after the insert. Handlers are still set on the shared terminal for every request, replacing any earlier ones. The cancellation token must still reach the gateway before it is stored in `this.gateway`. The log fallback to `errorMessage` when the exception text is null stays as it is. The callers and the extension for the auto-print check probably live with the request type, and that still needs a look.

A test should run a successful payment through a fake gateway. It should check that the response carries the parsed transaction data with an empty `transaction` string. A failure test should pass a reference such as a date and "14:05", then assert the stored entity's date, hour, cause, value and serial number and that `callback.fail` receives the same throwable. It is also worth checking that the terminal ends up with this request's handlers and the gateway with its cancellation token.